The main-screen tests start MainActivity directly by class, so they never check that the app really launches into it. If the manifest's launcher entry pointed elsewhere, or lost its launcher filter, the tests would still pass. The tests should start the app the way a device does.

Right now `launch()` in MainActivityTest calls `Robolectric.buildActivity(MainActivity::class.java)` with no intent, which skips the manifest entirely. A device starts the app from the package's launch intent, so I want the test to do the same. It should take the application from `RuntimeEnvironment`, ask its package manager for `getLaunchIntentForPackage(packageName)`, and assert that the resolved component is `MainActivity` by class name. Then it builds the activity with that intent, so the activity sees what a real launch would hand it.

I use the `!!` on the intent and its component on purpose. A missing launcher entry should fail loudly instead of being skipped. The AppStart walker probably needs the same treatment, so that it begins from the launch intent instead of MainActivity. The assertion pins down which activity the manifest launches. The rest of each test keeps exercising the screen as before.